The ChangeAppLanguageQuery response declares its "commonServices" field through a project helper, GlHelper, instead of the standard field descriptor factory the other generated query code uses. The field should be described through the normal type, with the same names and no arguments, so this query no longer depends on that helper.

Right now the Data companion's RESPONSE_FIELDS array holds a single entry for "commonServices", built with GlHelper.createArrayField using the same response name and field name and null arguments. The array is typed as CardDetailsContinuation (an unclear alias here, probably the response field type), so I can build the entry straight from its object-field factory, forObject, with the same names, null arguments, true for optional, and null conditions. After that the GlHelper import is unused and goes away. I still need to check whether "commonServices" was really meant as a list, since the helper's name suggests one. If the mapper reads it as a list, the object descriptor would change what comes out.

Other call sites of GlHelper need a look, since this query no longer uses it. A test should parse a sample ChangeAppLanguageQuery response and check that Data.commonServices fills in when present and is null when absent.